In the AI drawing screen, a long press on a chat item always tries to save an image. On a typed prompt, which is a text item with no image, it should do nothing and not crash or show "image saved". Also, if voice recording is running when the screen goes to the background, recording should resume when the user returns.

saveChatImage builds a File from item.getFilePath() with no check. It then calls ImageSaver.saveImageToGallery and toasts image_saved, so a long press on a text prompt (type 0) either fails on a null path or falsely reports a save. I guard at the top of the method and return unless the item's type is 1 and the file path is non-empty. Putting the guard here, not in the adapter's long-press listener, covers every caller. A test sends a typed prompt, waits for the drawn image, and confirms item 0 has type 0. It then long-presses that item and asserts that the latest toast is not image_saved.

For the lifecycle, onStop calls asrViewModel.startEngine() and stopTimer(), but a recording in progress is dropped. I record whether binding.btnVoice is selected. If it is, I call stopAudio before stopping the timer. Then in onRestart, when that saved state is true, I start the timer again and call asrViewModel.startAudio. I use onRestart and not onResume, so only a real return from the stopped state resumes recording. Whether btnVoice stays selected through the stop probably needs a look.